This file and some related ones are full of redundant code that draws compiler and IDE warnings: a needless string copy, a value computed twice, and a loop whose result is never used. The code should be tidied so these warnings go away, while object-ID parsing and conversion behave exactly as they do today.

In ObjectID, toNumSeq copies its argument with new String before calling replace. Strings are immutable and replace already returns a result, so the copy adds nothing. A null argument throws a NullPointerException either way, so calling replace directly on oid changes nothing. In the two methods that build a BigInteger, the code calls ObjectID.toNumSeq(oid) a second time even though a local seq is already in scope. That local probably holds that same number sequence. I need to confirm this in both methods before passing seq to the BigInteger constructor. If it is the same value, the NumberFormatException still turns into an ObjectIDFormatException as before.

In the tokenizing loop, a counter i walks over the leading digits of sid, but it is never read. Long.parseLong does the real parsing, so the loop can go. The other files get the same kind of cleanup: redundant casts and unused locals. Tests should check that toNumSeq output, the BigInteger conversions and the handling of bad tokens are all unchanged.